Across the level-three sub-module screens, every shared-preferences lookup passes a bare `0` as the mode argument. This covers the instruction-popup flags, the source-tracking flags, the stored answer map, and the next-source and next-uuid entries. A reader has to know that `0` means private storage, and lint flags the raw value. I want these calls to state the intended private mode by its named constant, consistently in every sub-module activity. Stored data must keep being read and written exactly as before, so no user loses progress or sees popups again.

In this activity every call to getSharedPreferences passes the integer literal 0 as the mode. It reads "INIT_POPUP" to decide whether the instruction popup shows, and resets "ANSHASHMAP5_18_1" under "L3ANSHASHMAP" before asking the server to start. It reads and then clears the "L3TRACK5_18_1" flag in "TRACKSOURCE". After answers change it writes the answer JSON back. When the server confirms the start it sets the popup flag to 1, and before moving on to L3SubModule5_18_2 it stores the next source and uuid. The logic works, but the literal hides intent. Nothing in the call says the file is meant to be app-private, and static analysis reports the magic number.

The value of Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. That equivalence is what makes this change worth doing without risk. The preference file names and keys stay byte-for-byte identical. Existing installs will keep finding their popup flags, tracking flags and saved answers exactly where they were. I must not touch any name string such as "INIT_POPUP", "TRACKSOURCE", "NEXTSOURCE", "NEXTUUID" or "L3ANSHASHMAP". Renaming any of them would orphan stored state. Returning users would see the instruction popup again or lose their answer map.

The repeated pattern suggests another option: a small helper that returns each named preferences object, so no screen passes a mode at all. That would be tidier, but it touches every call site's structure across many activities and invites accidental key or file-name drift. I want the smallest, mechanical edit. I keep the existing expressions and only swap the argument, so each call still reads the same way and a reviewer can check it at a glance. I also leave the surrounding behaviour alone. That includes the two consecutive writes of the same "UUID" into "NEXTUUID", the apply() calls, and the mix of getApplicationContext() and direct getSharedPreferences calls. Cleaning those up is separate work.

Because Context becomes a referenced type, the file needs android.content.Context imported. Some other sub-module activities in mod2 and mod5 need that import added alongside SharedPreferences. For this file I still need to check whether the import is already present before adding it, so I neither break compilation nor leave a duplicate. The same swap has to happen in the sibling activities so the convention is uniform. Each of those gets the same check on its imports.

For edge cases I will look at how each flag is read. getInt with default 0 and getBoolean with default true behave identically regardless of how the mode is spelled. Any call that was already using a named mode, or some mode other than 0, must not be silently changed to MODE_PRIVATE. The substitution is only valid where the literal really was 0. I also want every call site in the file converted, so no stray literal is left for lint to flag.

A test should confirm behaviour is preserved, not that the constant is used. Starting from a clean install, the instruction popup should show until a "submodule started" response stores 1 under the popup key, and stop afterwards. The source event should fire on the first visit only. Starting the sub-module should reset the saved answer map to an empty string. Navigating forward should leave "module 5.18.2" as the source and the server's next uuid stored. Upgrading over an install that already has these values should keep them all intact.